Every camera screen test class repeats the same setup and teardown boilerplate to prepare and release the shared camera screen. Forgetting either one leaks state between tests. Each test class should get that lifecycle automatically, keeping only its own extra setup.

Right now each Robolectric test class, GuideTest included, calls CameraScreen.prepare() at the start of its @Before method and CameraScreen.release() in its own @After method. Several classes have a setUp and tearDown that do nothing else. I want CameraScreen to own that lifecycle, so every test class will extend CameraScreen. I prefer this over a JUnit rule because the classes already call its static helpers everywhere.

This depends on JUnit 4's ordering rules. A superclass @Before runs before the subclass @Before, so GuideTest's knownPhone() call and its Xe_exposure_time parameter setup still run after prepare. A superclass @After runs after the subclass's. CameraScreen itself still needs annotated instance methods for prepare and release. LockScreenTest's teardown also cleared ShadowFlashUsbConnection.unit, and I still need to check where that reset belongs now. A test should confirm that state no longer carries over from one test to the next.